The wind-water analysis screen and its compass helpers use the word "elephant" for the list selector that says whether a compass reading belongs to the 动象 (dong xiang) or the 静象 (jing xiang) list. That is a literal translation of 象 and hides what the value means. Next to names like dongXiangHeadAdapter it is confusing, and it makes the compass routing hard to follow. The jing footer builder is also misspelled as "Jin", and so is its click listener. The names should match the xiang terminology used elsewhere in this module. Behaviour must stay exactly the same.

At present the activity's companion holds two constants, dongElephant = 1 and jingElephant = 2. It also has a mutable field djElephant, which starts at 0. That value moves through several paths. The adapter initializer stores it as `elephant`. It goes into showBottomDialogByClickCompassIcon. ShowBottomDialogByClickCompassIconListener captures it and writes it back into activity.djElephant when the user picks the automatic option. CompassInputListener and CompassIndexCallback forward it to refreshItemByCompassAngle. The compass-angle handler also passes the activity field itself. Everywhere the value does one job: 0 means the head list, 1 the dong list, 2 the jing list.

The problem is only the naming. "Elephant" is a word-for-word rendering of 象. In this domain 象 means an image or omen, and the rest of the file already uses the pinyin: dongXiangHeadBinding, jingXiangFooterAdapter, DONG_XIANG_FLAG. The footer builder is called initJinXiangFooterView, which is missing a "g". The click listener JinXiangFooterClickListener has the same typo. The HeadEnum KDoc names the old constants too.

I'll rename everything to the xiang form. The constants become dongXiang and jingXiang. The field and the parameters become djXiang. The initializer's private `elephant` also becomes djXiang, which matches the property name on ShowBottomDialogByClickCompassIconListener. One option is to convert the Int codes to HeadEnum, which already exists for the head case. I won't do that here. It would change signatures and the numeric contract, so it is more than a rename, and values already stored in the activity field would need thought. A pure rename keeps the values 1 and 2 and the default 0, so every comparison stays the same. In the SelectDialog callback I'll also rename the loop variable from `integer` to `key`, which costs nothing.

The edge cases are about the places that could drift apart. djXiang defaults to 0 in both showBottomDialogByClickCompassIcon and refreshItemByCompassAngle. Those are the head-list defaults and they must stay 0. createDongXiangHeadAdapter passes the dong constant explicitly, while the jing initializer falls back to its default, which must now be jingXiang. In refreshItemByCompassAngle, the check that picks between the footer and head adapter must still compare against the jing constant. Otherwise dong rows would get the jing row's mountain text. The guard on clickPosition == -1 in the compass handler is untouched.

The other files need the same names in the same pass, or the build breaks. The factory functions need them, including the JingXiangFooterClickListener class rename. So do the adapter initializer, the two compass callbacks, the listener's constructor property and the HeadEnum comment. Some unshown code may still refer to djElephant or the old constants, so I'll search the project after editing. The listener class itself probably lives in its own file and needs renaming there.

Since nothing about behaviour changes, the tests should check that the routing still works. Picking a compass degree from a dong row should update only that row's item2 in dongXiangHeadAdapter, as the first character of the mountain plus 方. A jing row should update only jingXiangFooterAdapter. A head-row call with the default 0 should leave both lists alone. A simple check that dongXiang equals 1 and jingXiang equals 2 would guard against the values changing by accident.